The note book list adapter gets stuck in its expanded state. After it shows a list where nothing needs hiding, a later list that does contain untaught books still shows everything, and the "more" row never comes back. Whether the list counts as expanded should follow the data it currently holds, and should not latch from an earlier list.

Right now, when `shouldShowMoreIcon` is false, the adapter writes `isExpend = true`. The comment says this covers every item being taught, or none at all. That flag is the same one a tap on the "more" row sets, and nothing I can see here resets it. So one such data set leaves `isExpend` true for good. After that, `convert` never swaps the last row for `tv_more`, and `setOnItemClick` treats the last row as a normal selection, even when the next data set has untaught books that should be folded away. The flag is doing two jobs: remembering that the user chose to expand, and describing the current data.

I'll keep `isExpend` for the user's explicit expand only and stop writing it in that branch. The data-derived part gets computed on demand with a small check: `isExpend || data.none { !it.whetherToTeach }`. Both `convert` and `setOnItemClick` will use that check. I'm not adding a reset of `isExpend` in the data-loading path, because that would also undo a real user expansion. The collapse branch still reads `!isExpend` directly, which is fine now that only user taps set it. An empty list counts as expanded, since `none` is true. A test should load an all-taught list, then a list with untaught items, and check that the last row shows `tv_more` and that tapping it expands the list rather than selecting.